Throughout the backup and file-handling code, every Gson fromJson call is followed by an explicit cast to the very class that was just passed in, as in (PurchaseBatchItem) gson.fromJson(json, PurchaseBatchItem.class). These casts do nothing. They clutter lines that are already long, they trigger redundant-cast warnings, and a reader has to check each one against the class argument to be sure they match. I want these redundant casts gone from the backup bridge and the related upload, download, encryption-key and preference code. Behaviour must stay exactly the same, including how null and empty payloads are handled.

In the bridge, each incoming message is parsed with dataHandler.gson.fromJson(dataModel, SomeType.class), or with fromJson(dataId, ...) for the delete and auto-backup paths. The result is then cast to SomeType. Gson's fromJson(String, Class<T>) already returns T, so the type comes from the class literal and the cast cannot change anything at compile time or at run time. Removing it is purely a readability fix and clears the redundant-cast warnings. The handling around each parse stays as it is: the null checks, the equalsIgnoreCase("") guards, and the try/catch blocks that print or rethrow.

I looked at two other routes. One is a generic helper that wraps the parse, and the other is suppressing the warning. A helper adds a new name that every caller would have to learn, and it hides the Gson call for no real gain. Suppressing the warning leaves the noise in place. Dropping the cast at each call site is the smallest edit, and each line stays obviously equivalent to the one before it. I leave the surrounding oddities alone, even though they catch the eye. The price-list branch builds an unused ArrayList and never stores the parsed PriceListWithProduct. The ledger branch round-trips through JSONObject before parsing. Changing those would alter behaviour, and this task is only about the casts.

One subtlety matters. Every call passes a Class literal. If any of them passed a Type, such as a TypeToken's getType(), the overload returns a plain T that is inferred from the assignment target, and removing a cast there could change inference or stop compiling. The target of every call here is a plain class literal: PurchaseBatchItem, ProductBatchesList, PriceListWithProduct, LedgerAccountItemModel, TransactionTypeRequest, DefaultDataListItem, FieldItem, CurrencyItemModel, DraftEntity, ExpenseCategoryRequest, TaxCategoryModel, TransactionTypePartyList and RequestDataModel. So the Class<T> overload applies. The same holds in EncryptionKeyCoroutine. There the cast sits inside an if condition comparing against null, and without it the comparison is still on an EncryptionModel reference, so the condition is the same. The JsonObject parse is also fine, because JsonObject.class gives JsonObject.

The same pattern appears in DownloadUrlSuccessHandler, DispatchRunnable, FileSelectTask, DatabaseFileDownloader, FirebaseSuccessListener, FirebaseStoreUtils and BackupPreferences, so I clean those up at the same time to keep the style consistent. In DatabaseFileDownloader the call is builder.create().fromJson(...). GsonBuilder.create() returns a Gson, so the same overload applies. dataHandler.gson is probably a Gson field as well, but I still need to confirm its declared type. If it were declared as Object or as some wrapper, the bare call would not compile at all.

Existing null-related behaviour carries over unchanged, and that includes the rough spots. The TransactionTypePartyList branch still dereferences the parsed list without a null check. BackupPreferences still calls getUsageMetrics and getBusinessStatItems on results that could be null. None of this depends on the cast.

For tests, the goal is to pin down that parsing results do not change. Feed each bridge entry point a representative JSON payload and check that the matching repository save method receives an equivalent object. An empty string should still skip the save where the code guards for it. A payload that parses to null, such as "null", should still skip the save where a null check exists. The EncryptionModel branch should still route a successful parse to supportActions, webActions or callback in the same order. Beyond that, the main guard is a clean compile with the redundant-cast warnings gone.